The HTTP request helper in com.alipay.sdk.m.ads3 carries an unreadable class name, heguf3. That makes every network call site, such as the filter-loading request in PhotoFilterActivity, hard to read and search. The helper should have a descriptive name that says it builds HTTP requests, and behaviour must not change.

Right now PhotoFilterActivity.loadFilters calls heguf3.㡌 with the V4 base URL and "api/photo/photo". It adds the Type and Title parameters and passes a heguf3.u348c<JSONObject> callback to 㚘. The class name tells a reader nothing. The same pattern repeats in MenuView, FaceMakeUpActivity, VipManager, StickerActivity, SpecialEffectActivity, CoverFragment and others. So the rename has to go across the whole project, not into one file, or compilation breaks. I'm renaming only the class. The method names (㡌, ٹ, 㚘, 䆍) and the nested callback u348c are also unclear, but renaming them too would widen the change a lot, and that can come later.

In this file that means the import and the two qualified references: the static call and the anonymous callback class. The endpoint, parameters and callback overrides stay exactly as they are. There's nothing new to test here. A full build, plus a quick check that the filter list still loads, confirms nothing behavioural moved.